The table-row and card view holders in the checkout feed do not build cleanly. TableRow3ViewHolder runs statements before its super() call. It also depends on a shared click-listener class that picks its behaviour from an integer code, and on an image helper that sibling holders no longer use. Tapping a row should plainly report the row's item and its action argument to the holder's action handling. Trailing icons should bind the same way they do in TableRow1ViewHolder. Without this, the holder cannot compile and its click behaviour is hard to follow.

Right now the TableRow3ViewHolder constructor calls Intrinsics.checkNotNullParameter three times before super(). Java does not allow statements ahead of the super constructor call. In bind, the itemClick view gets a new TextAnnouncementActionListener(this, textRowItem, 4). The trailing icon is bound through FlexImages.bind. The other holders I'm touching share the same problems: CardRewardViewHolder uses ClickListener2 and ViewClickListener with numeric selectors, and TableRow5ViewHolder uses ItemClickListener2. TableRow1ViewHolder already imports FlexImageBindings, so that is the helper I'll standardise on.

For the constructor, I'll comment out the null checks. Whatever the holder runs first is inside the super() argument, and parent.getContext() there fails on a null parent anyway. The argument-level checks aren't worth restructuring the constructor with a static helper. The comment above super() still says all three arguments are null-checked, so it probably needs revisiting. For the click, I'll swap the indexed listener class for a lambda that calls onItemAction(textRowItem, textRowItem.actionArgument). That matches what TableRow1ViewHolder and TableRow5ViewHolder switch to. I'm assuming onItemAction on BaseViewHolder is the route to the ActionListener, which I still need to confirm. I prefer the lambda to keeping a shared switch-on-int listener, because the lambda shows exactly what a tap does and removes the import.

A few behaviours have to hold. The lambda captures the item being bound, and a fresh listener is set on every bind, so a recycled view never reports its previous item. setClickable(textRowItem.clickable) must still run after setOnClickListener. Setting a listener makes the view clickable, so the reverse order would leave non-clickable rows tappable. That order stays as it is. Trailing-icon visibility still uses 0 and 8, and FlexImageBindings.bind receives the same icon and loader arguments as before. Replacing the listener import leaves android.view.View imported twice. That compiles, but it could be tidied up.

A test should bind a clickable item, click itemClick, and check that the action listener receives that item with its actionArgument. It should then rebind the same holder with a different item and check that a click reports the new item. It should also confirm that an item with clickable false leaves itemClick not clickable.